Several binding implementation classes compare variable and property ids against hard-coded integers such as 481, 334, 49 and 0, and notify changes with those integers. These numbers only hold while the project's id table keeps its current order. Any added or renamed bindable property can shift them, and bindings would then silently ignore their view models or miss updates. The ids should follow the project's generated id table so the bindings stay correct as properties change.

Right now this binding's setVariable accepts the view model only when the id equals 481, and setViewmodel notifies with 481. onChangeViewmodel maps fieldId 0 to the whole-model dirty bit 0x1, 334 to ranks (0x2) and 49 to cheating (0x4). Any other id returns false. The literals are copies of values from the project's BR class. When a bindable property is added or removed, BR is regenerated and the numbers move, but these copies do not. The binding would then reject setViewmodel calls made through setVariable, or mark the wrong dirty bits. The same pattern appears in other bindings, with 479 for viewModel, 476 for viemodel, 7 for activity and 134/431 for finish/title, so the fix covers every file that uses these literals.

My approach is to import id.co.ralrovan.edlink.BR and refer to BR.viewmodel, BR.ranks, BR.cheating and BR._all by name. Renumbering the literals would be wrong because it breaks again on the next property change. The dirty-flag bits are local to this class and stay as they are. The comments that still say "481" and "334" will go stale, and they probably deserve a later cleanup. Odd names like viemodel have to match the BR field exactly. A test should bind a DialogDetailQuizResultViewModel through setVariable(BR.viewmodel, …) and expect true. It should then fire property changes for ranks and cheating and check that rebinding happens, and check that an unrelated id returns false.